The video ad activity has accumulated noise that makes it harder to read and review. Explicit double casts sit where the arithmetic is already done in floating point. The recursive child-view collection copies each subtree's views into a throwaway list before adding them to the result. Other ad classes are getting the same tidy-up. I want this class cleaned up the same way, with no change at all in behaviour. The progress bar, countdown text, video frame scaling, render-issue detection and view traversal must produce exactly the values they produce today.

Most of the casts in this class do nothing, because Java's numeric promotion already makes the expression double. In the playback progress, the current position is cast to double, so dividing by getDuration() is already a floating-point division and the second cast is redundant. The frame-size calculation is the same case: ratio is cast once from video_width, and multiplying it by screen_size.y or dividing screen_size.x by it stays in double anyway. In timeLeft() the cast wraps the whole long subtraction, so plain widening assignment to a double gives the same value. In videoHasRenderIssue, comparing `_elapsed_time * 0.35` with a long already promotes the long.

The one place I need to check before touching it is the interstitial progress, `elapsed_time / DEFAULT_INTERSTITIAL_TIME`. Dropping the cast on the constant only keeps floating-point division if elapsed_time is itself a double. It is compared with 0 and passed where a double parameter is expected, so it probably is, but I'll confirm the field's declared type. If it were an integral type, removing the cast would turn the ratio into integer division and the bar would jump straight from 0 to full. The leading `(int)` casts that do the truncation into progress values stay, since those are real conversions.

In getAllChildren, the loop builds a new ArrayList for each child, fills it with addAll from the recursive call, and then addAll's that list into result. Adding the recursive result directly gives the same elements in the same order without the extra allocation. I might also be able to drop the ArrayList and List imports, but only if nothing else in the file uses them, so I'll check. No tests should need to change. A useful check is that progress for a known position and duration, time-left text near a boundary, and the scaled frame for a non-square video are all identical before and after.